When loading a published edition fails, the screen stays stuck: the loading screen keeps showing and the toolbar progress keeps spinning. The navigation bars and reader are never restored, and the error is never reported. A failed load should return the user to a usable UI and record the error.

Right now the failed callback on the IPublishedEditionListener only prints the stack trace. The second failed override, in the listener set up further down before the catch block, is empty. So when content loading throws a ContentException, nothing undoes the loading state. The loading screen stays up, toolbar progress keeps going, the nav and footer bars stay hidden and the reader stays invisible. The error also never reaches ReaderManager.

In the first listener I'll report a non-null exception through ReaderManager.reportError. On the UI thread via PSThreadManager I'll call removeLoadingScreen, hideToolbarProgress, showNavBar and showFooterNavBar. I'll also make the reader visible with toggleReaderVisibility, which I call directly as the surrounding success path probably does. The second listener should pass the failure on to mContentLoadCallback.failed so callers hear about it, then remove the loading screen on the UI thread. A null exception still has to clean up the UI, just without reporting. A test should simulate a failed load and check that the loading screen is gone, the bars are visible, and the error is reported only when the exception is non-null.